The resolver's fallback that enables an account after a failed lookup no longer fires. The lookup layer now signals a missing account with a different exception type, so the check misses it. A missing account should again trigger the enabling path instead of being rethrown.

In `DefaultAccountIdResolver`, `getBlocking(identity)` wraps lookup failures in an `IllegalStateException`. When its cause is an `ExecutionException` whose own cause is a "no such account" exception, the resolver casts `enablerProvider` to a `CachingProvider` and fetches a `TikTokBridge` to enable the account. The lookup side now fails with `AccountNotFoundException` rather than `NoSuchAccountException`, probably because the exception was renamed or replaced in the related files. So the `instanceof` test fails, and a missing account is rethrown like a timeout. The smallest fix is to test for `AccountNotFoundException`. I also update the comment so it names the type actually checked. Timeouts and other causes should still be rethrown.

I still need to confirm that nothing else in the project throws or catches the old type. If something does, it may need the same update, or the check may need to cover both types for a while. A test should stub the lookup to fail with `AccountNotFoundException` wrapped in an `ExecutionException` and check that the enabler is called. It should also check that a bare timeout or a different cause still propagates without enabling.